The presenters still reach request URLs and response payloads through Java-style getter calls such as RequestURL.getGoodsSpac() and BaseBean.getData(). These should use Kotlin property access instead, so the presenters read idiomatically and keep building against how RequestURL and BaseBean expose these values.

In SpecificationsPresenter the spec request posts to RequestURL.getGoodsSpac(). In onSuccess, t.getData() goes through Gson to JSON text, then into a JSONObject, and then into SpecificationsData. A parse failure is only printed, and httpOk is not called. RequestURL and BaseBean probably expose these values as properties now, or are meant to, so the explicit getter form is what needs to change. The same pattern runs through SignInfoPresenter, UserHomePresenter and TeamDetailsPresenter, and the latter two also use item accessors like setFollow_status and getLike_num, so every one of those call sites has to switch together. The remaining presenters still need a look for the same calls.

I am changing only the access syntax, to RequestURL.goodsSpac and t.data. The Gson round trip, the try/catch and the httpOk path stay exactly as they are, so behaviour should not move. A test should check that a valid payload still reaches httpOk as SpecificationsData, and that a malformed one is still only printed.